The API call factory that fetches its OkHttpClient from a provider on each request is written against unclear short type names instead of the real OkHttp, Kotlin runtime and Dagger types. It should use the real library types so it reads clearly and builds against those libraries.

Today ClientInterceptor implements Call.Factory from the package `xf`. It keeps an int `type` and a `clientProvider` typed as `md.a_2`. Its `newCall` returns `bg.e_2` and switches on `type`, calling `Intrinsics.g(provider, "$client")` from `mf`. These names say nothing about what the objects are. The class comment describes a provider that hands out the OkHttpClient on each call, and `newCall` must return the Call that Call.Factory declares. So I point the imports at okhttp3 and kotlin.jvm.internal. I type the provider as dagger.Lazy, since that is what the sibling factories (TypedClientInterceptor and ProviderClientInterceptor) are being switched to, and keeping them the same avoids mismatches at their injection sites. I return okhttp3.Call explicitly.

Field names, the constructor's argument order, the `type` switch and the null-check message all stay as they are. Only the types change. The branches after case 0 probably cast the provider's result to OkHttpClient, and that cast still needs a look against Lazy's accessor. Whoever constructs these factories must now pass a Lazy. A test should check that `newCall` for a given type builds its Call from the client the provider returns when the call is made.